In the product check detail screen, several private helpers have names that say something other than what they do. The helper that returns checked serials missing from the current serial list is called totalCheckQty. The one that blanks the quantity labels is called totalQty. The one that returns batches matching the profit, loss or balance filter is called initEditView. The serial check state screen has the same problem. Readers keep misjudging what these calls do, which makes the count and filter logic hard to review. I want the names to describe the behaviour, with no change to behaviour.

Right now this activity has three misleading helpers. The first, totalCheckQty, returns an ArrayList<SerialEntity>. It gives an empty list when checkedSerials is null or empty. Otherwise it collects the checked serials whose serialnum is missing from the current serial list, which is nothing like a quantity total. The second, totalQty, returns nothing and only resets tv_detail_inv_qty and tv_detail_qty to their bare label prefixes and clears tv_detail_profit. The third, initEditView, initialises no view at all. It walks batches and keeps the ones whose compareNullSafe(checkQty, qty) sign matches the active filter.

These names are the problem. Someone reading lossCount = totalCheckQty().size would reasonably think the loss tab shows a checked quantity. The filtering path reads like view setup in the middle of an adapter refresh.

I plan to rename them to getLossSerials, clearQuantityLabels and getFilteredBatches. getLossSerials fits the comment at the count site, which says the loss tab lists serials that were not counted. It also matches the serial check state activity, where isFinishBlocked is getting the same name for its own loss-serial helper. getFilteredBatches pairs with the existing getFilteredSerials, so the batch and serial paths read alike. Another option is to merge the two screens' loss helpers into one shared utility. I'm not doing that, because they don't match: one checks checkedSerials against serials, the other checks inventorySerials against the checked list. A rename keeps the risk at zero.

Every call site has to follow:
- the getFilteredSerials branch for filterLoss
- the lossCount assignment
- the list refresh under batchMode, which feeds periodAdapter or the other adapter
- the two places that blank labels: the empty-attribute branch and the attrMode-with-no-selectedAttr branch in the bind path

All three helpers are private, so nothing outside this class can reference them. Still, I should grep the project for the old names in case anything else uses them, such as comments.

None of the bodies change, so the edge cases stay exactly as they are. A null or empty checkedSerials still gives an empty loss list. batches!! still throws if batches is null in batch mode. Equal quantities still go to the balance tab. A test should hold this behaviour in place:
- loss serials are those checked but absent from serials
- batches split by comparison sign, for example checkQty 5 against qty 3 under profit and 3 against 5 under loss
- the labels reset to "账存数：" and "盘点数：" with an empty profit text

If such tests exist, they should pass unchanged apart from any references to the old names.